Each Robolectric test class that drives MainActivity keeps its own copy of the same setup: building the app's store on the test application, reading back what the store's file holds, and starting MainActivity with the first-start tutorial already marked done. The copies have already drifted apart. SettingsTest, for example, reads a different store value than the others. We want one shared way to do this, so every test starts and inspects the app the same way.

Today VehiclesTest, TripsTest, CostsTest and SettingsTest each define their own helpers. `store()` builds a TripStore from `RuntimeEnvironment.getApplication()` and `Helpers.modelFor("Kamper")`. `data()` runs `TripStore.loadSnapshot` over the store's records. A start helper writes `samouczek = true` into prefs and builds MainActivity with `Robolectric.buildActivity(...).setup()`. SettingsTest's `data(TripStore)` reads `store.state` instead of `store.records`, which is the kind of drift duplication breeds. UiDriver is already the shared entry point every one of these tests uses, so I'll put static `store()`, `data()` and `start()` on it rather than add a separate base class. That way tests can import them statically without changing what they extend. `data()` opens a fresh store each time, so it reads what was committed, not an in-memory view.

Each test then drops its local helpers and unused imports. TripsTest and CostsTest seed the demo data through `store()` and call `start()`. CostsTest takes its activity from `ui.activity`, and SettingsTest's `settings()` becomes `start().click("Ustawienia")`. UiDriver now depends on Robolectric, which is fine since it is test-side code. The existing tests, unchanged in behaviour, are what will pin this down, in particular the restore checks in SettingsTest that now read through the shared `data()`.